The local router action treats a request as valid when the key names merely appear anywhere in the raw JSON text. If "action" or "params" shows up only inside a value, the request is dropped or fails. It should recognise only real top-level keys.

In callNativeExec I already parse jsonObj into a JSONObject, but the gate still runs String.contains on the raw text for YD_LOCAL_REQUEST_TARGET and YD_LOCAL_REQUEST_ACTION, and again for YD_LOCAL_REQUEST_PARAM. A value such as a target string containing "action" passes the substring check. Then getString throws because no action key exists. The surrounding try probably swallows that, and the request silently disappears. The same thing can happen with "params": a false match makes getString throw instead of falling back to the empty string.

Since the parsed object already exists, the obvious fix is jsonObject.has for all three keys. That matches only top-level keys. Nested occurrences and substrings inside values no longer count. "target" is still checked but never read, and I leave it that way. A test should pin a payload whose values mention "action" or "params" without those keys. It must confirm no exception occurs and that paramsJson stays empty when "params" is missing.